The list adapters name things in ways that mislead. In HListAdapter the TextView holding an item's name is called longRL, which says nothing about what it shows. Other adapters and fragments have the same problem. Rename these so each name says what it holds, so readers stop misreading the row-binding code. Behaviour must not change.

In getView, HListAdapter inflates hlist_item and looks up textView_hlist_item into a local called longRL. It then sets the Lato-Regular typeface from FontCache on it, sets name[position] upper-cased as its text, and turns it white when the row gets the videos_selected_bg background. The name longRL describes none of this. The view only ever shows the item's name, so name_tv fits. This is a purely local rename. The variable is declared and used inside getView, so nothing outside it needs touching.

The same pattern shows up in DrawerAdapter, where a constructor parameter called id actually holds names. It also appears in the typeface locals named in and in1 in other adapters, and in the Description arrays that really hold publishedAt timestamps. I'll fix those too for consistency. Every use has to change along with its declaration. That includes all three uses in HListAdapter: setTypeface, setText and setTextColor. There's no logic to test. A compile plus a quick check that rows still show upper-cased Lato text, white when selected, is enough.